The search screen's action callback stores its captured form state and view model in fields whose names are unclear: f$0 and f$1. Anyone reading the space, backspace, clear, submit and folder-scope branches has to look back at the constructor to learn which field is which. The same opaque naming shows up in the sibling search callbacks. I want these fields to have names that say what they hold, so the callback reads clearly. Its behaviour must stay exactly the same.

SearchActionCallback implements Function0. It holds a variant int, a SearchFormState in f$0 and a SearchViewModel in f$1. In invoke it copies f$1 into a local searchViewModel. Every branch sets f$0.suggestionsVisible to false. The first four cases then call append(' '), backspace(), clear() or submitSearch() on the view model. Case 4 picks SearchMode.CURRENT_FOLDER, and the default picks ALL_FOLDERS before breaking out. The only problem is readability. The constructor parameters already have good names, searchFormState and searchViewModel, but the fields throw that information away.

I'll name the fields after the constructor parameters. Those names already exist and describe the types exactly, which beats inventing new ones like "state" or "vm". I'll keep the local variable in invoke as it is and only point it at the renamed field. It now shares the field's name, but the explicit this. qualifier keeps the two apart. The fields are public, so anything outside this class that reads f$0 or f$1 on it will probably break and still needs a search across the project. The sibling classes SearchSectionAction, EpgSearchLambda and SearchContentLambda are getting their fields renamed too, though not always after the constructor parameters, with the comments in EpgSearchLambda and SearchContentLambda updated to use the new names.

There are no edge cases in the logic, because nothing about control flow changes. A test should check each variant: the first four call the right view-model method, every variant clears suggestionsVisible, and variant 4 and the default pick their expected SearchMode. That way the rename is proven to be behaviour-neutral.